The bill actions in the reimbursement detail screen (viewing a bill, editing it, and confirming its deletion) treat their target as an AssetRepayHolder and read its outer ReimburseDetailActivity. That holder is unrelated to this screen. The actions should take the ReimburseDetailActivity they are given directly, so that opening, editing and deleting a bill from a reimbursement's detail page works and no longer depends on an unrelated holder.

Right now ReimburseDetailEntityAction is a Lambda that switches on kind. For kind 0 it opens BillDetailActivity with the HomeBillEntity in a bundle under "entity". The next branch does the same for BillAddActivity. For kind 2 it calls ReimburseDetailActivity.confirmDeleteBill. Every branch gets the activity by casting this.target to AssetRepayHolder and reading this$0. That holder belongs to an unrelated screen, so when the target is the reimbursement activity, which is probably what gets passed here, the cast fails. The sibling actions (ImportItemClick, ReimburseItemClick, ImportBillItemClick, GalvolorDetailEntityAction) are being changed the same way, to cast their owner straight to the activity or fragment. I'll follow that pattern and cast target to ReimburseDetailActivity in all three places. I won't add a separate holder type for this screen.

I'm leaving the null handling as it is: Intrinsics.checkNotNullParameter(null, "it") followed by throw null when the entity is missing, and the same shape on the delete path. The bundle keys and target classes also stay as they are. I still need to check every place that constructs this action and make sure each one passes the ReimburseDetailActivity itself as the target, not a holder. A test should build the action with the activity as target and confirm that each kind reaches the right screen or the delete confirmation without a ClassCastException.